The download item's accessors don't describe what they return. `getTitle` holds the download URL and `getKey` holds the error message. `getMimeType` and `getPosterUrl` carry the user agent and referrer, `getSource` is the file type, and the two "size" fields are really added and updated times. Anyone reading the downloads list or the download starter is misled. I want names that match the stored data, with no change in behaviour.

In the adapter, a download that isn't COMPLETE takes its thumbnail source from `getTitle`. The download manager also treats that value as the address to fetch, so it is really the download URL. `getSource` decides whether the video poster request is built through `buildPosterUrl`. The failed row's `errorText` shows `getKey`, which in practice holds the failure message. The code works, but every reader has to know that these names lie.

I'm renaming the fields and getters in `DownloadItem` to `url`, `fileType`, `errorMessage`, `userAgent`, `referrer`, `webPageAddress`, `added` and `updated`. I'm not adding new getters beside the old ones, because that would leave two names for each field. Every caller has to move with it: the adapter's thumbnail and failed-row code, `copyDownload` in `CastDatabase`, the unused message string in `DownloadButtonListener`, the header and cookie handling in `DownloadManager2`, and the sort comparator in `DownloadsActivity`. Each call must read the same underlying field as before, so nothing visible changes; the empty-string check and the COMPLETE-uses-path branch stay as they are. A test should pin down three things: a failed row shows the stored error message, an incomplete video item requests its thumbnail from its URL, and the copy and sort order are unchanged.